The app's debug screen shows every row backwards. Each entry in the General, Device and Authentication sections puts the value where its label belongs and the label where the value belongs. For example, the Device row shows the phone model as its title, with "Device" underneath. The text produced by the debug screen's share button has the same problem, so each value comes before its name. Support staff read and forward this information, so it should read naturally. Every row and every shared line should show the label first, then its value, such as "App Version: 1.0.4 (2012101316)".

The debug table builds its sections from KeyValueItem rows and a single TextItem. Every call passes the value as the second argument and the human-readable label as the third. For example, the App Version row passes "1.0.4 (2012101316)" and then "App Version". The Device TextItem passes the manufacturer, model and Android release string and then "Device". The current settings test matches the User id row through primaryText being "User id" and reads "u1" from secondaryText. So today the label lands in primaryText and the value in secondaryText.

Going by what users see, the row layout probably uses the slot filled by the second argument as the title. The share text probably builds each line from that same slot followed by the other. That would explain why the title shows the value and why the shared lines put each value before its name. The cause is the argument order at these call sites, not the item classes.

I could reorder the constructor parameters of KeyValueItem and TextItem instead. That would silently change every other screen that builds these items, such as the settings tables, and those screens probably pass their arguments in the intended order already. Swapping the two arguments in this table only is the narrower change. It matches how the items are meant to be used. The leading null, the this table reference, the trailing nulls and the 0x31 and 0x11 values stay exactly as they are. I do not know what those numbers mean, and I have no reason to touch them.

A few call sites need care when swapping. The Build date value is a multi-line SimpleDateFormat expression formatted in UTC, so its label has to move in front of the whole apply block, and the closing format call then takes only the date. The Device id value ends with an elvis fallback to "-", and the Screen value is a with block, so those expressions must stay whole when they move to the third position. The User id and User name values come from context.currentState and can be null when nobody is signed in. After the swap they sit in the value position and the labels are plain literals, which probably suits the item better than a null label did. I still need to check that the third parameter accepts a nullable string. Magazine, Configuration, App starts and Locale are plain swaps.

The existing settings test encodes the old order, so it has to flip. It should find the User id row by secondaryText equal to "User id" and expect "u1" in primaryText.

I also want a new test that checks what a user actually sees. It should inflate the TextItem's layout with TextItemBinding, bind the Device item, and assert that titleView reads "Device" and subtitleView reads the model and Android version. Then it should tap the share button in the top bar, take the EXTRA_TEXT from the ShareIntentLauncher intent, and assert that it contains a line " App Version: 1.0.4 (2012101316)". Together these confirm that the row and the shared text both put the label first.